When a key file path does not exist, getAESKey and getTDESKey blow up with a NullPointerException instead of returning null and setting the error message the way the other failures do. Callers get an unhelpful crash and getErrorMsg tells them nothing. Key bytes are also read with a single read call, which can silently leave part of the key empty on short reads. Stale error messages from an earlier call also linger into digest and TDES encrypt/decrypt calls. Missing key files should yield null plus a clear "Getting … Key Error" message, and keys should always be read completely.

Right now getAESKey(String) and getTDESKey(String) build a File and call aes.getKey(f).getEncoded() or tdes.getKey(f).getEncoded() directly. The helper classes only create a SecretKeySpec when keyFile.exists(), so for a missing file they hand back null and the chained getEncoded() throws a NullPointerException, which the IOException catch doesn't handle. I'll hold the spec in a local, and when it's null set _errorMsg to "Getting AES 256 Key Error: Can't load KeyFile, Contact the Administrator" (and the TDES equivalent) and return null, matching the error convention the catch blocks already use. I could instead have the helpers throw, but returning null keeps their contract and keeps the message wording in this class.

The InputStream overloads call is.read(bytes) once, which may return fewer than 32 or 24 bytes and leave trailing zeros in the key without any signal. Wrapping in a DataInputStream and using readFully either fills the buffer or throws EOFException, an IOException, so the existing catch reports it. The same single-read pattern lives in AES.getKey and TDES.getKey on a FileInputStream that is never closed, so those also need readFully inside try-with-resources; that's a separate edit in those classes.

digestSHA256, encryptTDES and decryptTDES don't reset _errorMsg on entry, so a message from a previous failure survives a later successful call. Clearing it to "" at the top fixes that; other methods probably deserve the same look. Tests should pin that a missing key path makes getAESKey and getTDESKey return null and that getErrorMsg starts with "Getting AES 256 Key Error" or "Getting TDES Key Error", alongside the existing checks that the first 32 and 24 bytes are returned from both file and stream. A truncated stream case would also be worth adding.